The settings-style rows in the add-device screen and the user, IPTV and device setting lists each build the same title/value/arrow row by hand in Java. Padding, text sizes, colours and the arrow icon are copied between the four places. They can drift apart and are hard to restyle. The rows should come from one shared row layout, so they look the same and are styled in one place.

Today `AddDeviceActivity.row()` builds a horizontal `LinearLayout` with vertical centering and 16dp padding. It paints the row white, adds a weighted 16sp `#333333` title `TextView` and a 16dp `xiangqian` arrow `ImageView`, then attaches the click listener. `UserSettingAdapter`, `IPTVSettingAdapter` and `SettingAdapter` repeat nearly the same construction, some with an extra 15sp `#999999` value text. The duplication is the whole problem. I am moving all four onto the shared `list_item_setting` layout with `title_tv`, `value_tv` and `right_icon` ids, and looking views up by id instead of building them. In the activity, `row()` inflates that layout, sets the title through `title_tv`, and keeps the white background, listener and the existing `LinearLayout.LayoutParams` with the 1dp top margin. The `Gravity` and `ImageView` imports go.

This row never shows a value, so the layout's `value_tv` has to be empty or hidden by default. I need to confirm that in the XML; the user setting adapter only sets its value text after inflating. I inflate with a null root because the caller applies its own params. The adapters pass `parent` with attach set to false, which suits list recycling. A check should confirm the rows keep the same padding, text look and arrow as before, and that tapping a row still fires its listener.